The password-reset response handler is hard to read and maintain. Its interface, parameter types, callbacks and null checks all go by short, meaningless names, and its methods are called things like `a` and `b`. Nobody can tell which method handles a server reply and which handles a network error. The handler should be written against the real HTTP client and Kotlin runtime types, under their ordinary names. Its behaviour must stay exactly as it is: the success callback gets the body, and every other case gets the fixed failure message. The login and receipt handlers need the same treatment.

ResetPasswordCallback implements an interface named `d_2<ResetPasswordApiResponse>`, and I can't tell from the name what that is. It has two methods, `a(call, apiResponse)` and `b(call, t)`. In `a`, it null-checks both arguments through `h_2.e`. It pulls the body with `apiResponse.a()`. If `apiResponse.d()` is true and the body is non-null, it passes the body to `onSuccessCallBack.l(...)`. Otherwise it passes `failureMessage` to `onFailureCallBack.l(...)`. Method `b` only null-checks its arguments and sends `failureMessage` to the failure callback. So the logic is sound, but nothing in the types says that `a` means a received response, `d()` means a 2xx status, or `l_2` is a one-argument function.

I'll use the real types directly: Retrofit's `Callback`, `Call` and `Response`, Kotlin's `Function1`, and `Intrinsics.checkNotNullParameter`. The methods then become `onResponse` and `onFailure`, and the calls become `body()`, `isSuccessful()` and `invoke(...)`. I could instead keep the short aliases and add comments to explain them, but comments drift. The class also has to match the interface the HTTP client actually calls, so aliasing leaves it fragile. Changing the names and types is a purely mechanical swap. The branching stays exactly as it is.

The edge cases stay where they are. A successful status with a null body still goes to failure. An error status with a body still goes to failure. A thrown network error always reports the same fixed message and never the throwable's own text. Null `call` or `apiResponse` arguments still throw from the parameter check. The constructor stays package-private and keeps its argument order (success, failure, message).

LoginCallback and ReceiptCallback have the same shape and need the same conversion. AccountService builds these callbacks and their request bodies, so it has to move to `Lazy`, `RequestBody` and `MediaType` as well. Other call sites that pass the function arguments probably need a look too.

A test should mock `Call` and check four things:
- `Response.success(body)` calls the success callback with that exact body.
- `Response.success(null)` and an error response each send `failureMessage` to the failure callback.
- `onFailure` with an `IOException` sends `failureMessage` and never calls the success callback.
- In each case exactly one callback fires.